When a user creating a channel types the handle with a leading "@" (for example "@news"), the channel ends up with a doubled handle like "@@news". The auto-created discussion group gets "@disc_@news". Handles should come out the same whether or not the user typed the "@" themselves.

Right now the create-channel button reads the handle field, trims it, and builds finalHandle by always prepending "@". If the handle is blank, it uses "channel_" plus the last five digits of the current millis. The AUTO_NEW discussion-group path reads the same field into customHandle and prepends "@disc_". Nothing strips a user-typed "@", so input like "@news" becomes "@@news" for the channel and "@disc_@news" for the group. Users very likely type the "@" out of habit.

The smallest fix is to drop one leading "@" with removePrefix right after trim, in both places that read the handle, so the existing prefixing logic stays as it is. I am not changing how finalHandle or groupHandle are assembled. An input of just "@" becomes blank after stripping, so it falls back to the generated name, which is sensible. Input like "@@x" only loses one "@", and other invalid characters are still not validated here. A test should check that "news" and "@news" both give "@news" and "@disc_news", and that "@" alone gives the generated fallback.